Every Robolectric test class that talks to the local stub server repeats the same setup: the runner annotation plus starting and stopping the server on port 18080. Waiting for background work is also copied and differs between classes, sometimes as a hand-written sleep-and-idle loop. Consolidate this so each server-backed test declares it in one place and waits for asynchronous results the same way.

Right now CaptureImageActivityTest, ShareScreensTest, AccountScreensTest, ApiClientTest, SettingScreensTest and TextScreensTest each carry @RunWith(RobolectricTestRunner.class) and a static StubServer started in @BeforeClass and stopped in @AfterClass. AccountScreensTest and ShareScreensTest each define their own await, with different iteration limits. Other classes borrow one of them via static import. In CaptureImageActivityTest the city-info check polls up to 100 times, sleeping 50 ms and idling the main looper, and never asserts that it succeeded. If the lookup never finishes, the failure only appears later as a null dereference on Gl.getCityInfo().

I'll pull this into one abstract ServerTestBase that carries the runner, the server lifecycle and a single await. The await polls up to 500 times with a 10 ms sleep, idles the main looper each time, and finishes with assertTrue. Subclassing fits better than a JUnit rule here, because every user needs the same runner and the same class-level server, and subclasses get await without qualification. CaptureImageActivityTest then calls await(() -> Gl.getCityInfo() != null). The static imports of await from AccountScreensTest and ShareScreensTest have to be dropped. ApiClientTest lives in another package and needs an explicit import. The existing assertions should keep passing unchanged, and a stalled server call should now fail at the await.